The Spotify screen no longer compiles against the current shared APIs. The playlist calls in the repository now take a list of track URIs rather than a single track object. The action callbacks have more explicit names, and plural formatting is called as a function on the count. Please bring the Spotify section, view and playlist sheet in line with these so the app builds again. Adding, removing, playing and opening playlists should behave as before.

Right now the Spotify code passes whole track objects to SpotifyRepo.addToPlaylist and SpotifyRepo.removeFromPlaylist. It calls the SpActions callbacks as play, add and open, and it formats the playlist count with a free plural(count, singular, plural) helper. These signatures have moved. The repository methods probably take a list of URIs now, so that one call can handle several tracks. The actions have been renamed to playTrack, addTrack and openPlaylist, and plural is an extension on Int. Other screens are being moved to renamed shared helpers at the same time, such as LabeledTab's padding flag and showSelectableItem's leading and onClick, so this is one part of a wider API cleanup.

For the fix, I wrap the single track's uri in listOf(...) when adding from the playlist picker and when removing inside PlaylistSheet. I don't add a single-track overload to the repository, because I want to keep one signature. The removal path still bumps reload when the call succeeds, so the list is still fetched again rather than edited locally. The add path still shows "Added to " plus the playlist name, or "Could not add the track" on failure. The playlist caption text should stay exactly the same. I still need to confirm that the SpActions implementations wire up the renamed members. A test should check that add and remove send exactly the one URI of the chosen track, and that the caption reads "1 playlist" versus "N playlists".